A list item whose info has no image crashes the screen when it binds, because the icon load assumes the image value is always present. Items without an image should show the usual placeholder icon with their title and description intact.

Inside the binding's execute step, when the dirty flags match mask 3, the code passes ralmetoInfoImg with a non-null assertion into ImageRequests.load, along with the GlideImageCache instance, the ralmetoIcon view and ImageOptions with the image_placeholder drawable. A null image value therefore throws before the title and description text are set, so a row with a missing image takes the whole list down. The value probably comes from the model and can legitimately be empty.

I'll branch on null. When there is an image, the load call stays the same, passing the value without the assertion. When there is none, I set image_placeholder straight on the icon. I don't pass null into the loader and rely on ImageOptions to show its placeholder, because I can't be sure the loader accepts null. The explicit set also clears any old image left over from a recycled view. The text setters run in both branches. A test should bind an item with a null image, check that nothing throws, the placeholder shows and both texts are set, then rebind with a real image to confirm it loads normally.